When the rewards points history screen's view is destroyed, the transaction list adapter still holds the scroll-on-insert observer, and that observer refers to the old RecyclerView. The adapter also stays attached to that view. This leaks the destroyed view hierarchy. After the view is recreated, the old observer may also act on a dead list. The view should be released cleanly when it is torn down.

The fragment builds a ScrollOnInsertObserver around the history RecyclerView. It registers that observer on transactionListAdapter and then attaches the adapter, so the first inserted page already triggers it. The adapter is a lateinit property of the fragment, so it can outlive the view. Nothing ever unregisters the observer. Each time the view is recreated, another observer is added, and every earlier one keeps its destroyed RecyclerView alive. The RecyclerView also keeps its reference to the adapter. I could make the adapter view-scoped instead, but that would mean reworking how it is created. Keeping it and cleaning up symmetrically is the smaller change.

I'll keep the observer in a nullable field. In onDestroyView I'll unregister it if it is set, clear the field, and set binding.history.adapter to null, all before calling super. The null check matters if the view is destroyed before the observer was ever created. A test should rotate the screen or recreate the view. It should check that the adapter ends up with exactly one registered observer and that no stale RecyclerView is still reachable. Scroll-on-first-insert should still work after recreation.